In the role-play course tests, the setup that grants the microphone permission and feeds a fake microphone (real-time silence with the current `saying` text at the start of each read) is copied in full into two separate tests. The AI chat tests have the same problem with their 1.5-second silent microphone. Any tweak to how the fake microphone behaves has to be made in several places, and the copies can drift apart. I'd like each test file to set up its fake microphone in one shared place, with the tests' behaviour left exactly as it is.

Right now two test methods in CourseRolePlayTest each do the same setup. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, then call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps size / 32 milliseconds, which is real time at 32 bytes a millisecond. It zero-fills the requested range, copies the US-ASCII bytes of `saying` (or nothing when `saying` is null) to the start of the range, capped at `size`, and returns `size`. If interrupted, it returns 0. The two copies match character for character. Nothing is wrong with what they do; the cost is the duplication.

I'll move this into one static helper in the same class, called microphoneHearsSaying, with a short doc comment. Each test calls it at the point where the inline block used to sit. In the first test that is after the chat shows "A latte please" and before the silent turn is spoken. In the second it is in the same relative spot, before "A latte" is spoken. The order of setup and the moment the source is installed stay the same. The anonymous class reads `saying` when each read happens, not when the source is built. So `speak(chat, ...)` can keep changing `saying` afterwards and the microphone still hears the new value. I still need to confirm that `saying` is a static field, because a static helper can only reach a static field. The existing tests probably already rely on it being reachable this way.

I considered a shared base such as Jobs, or a test utility class. But the two microphone behaviours are different. The role-play one repeats `saying` on every read forever. The AI chat one gives 48000 bytes of silence, then reads of zero with a minimum sleep of 20 ms. Merging them would need a parameter or a flag and would blur what each test relies on. A helper in each test class keeps each behaviour next to the tests that depend on it. So AiChatTest gets its own silentMicrophone helper with the same treatment. Its 48000-byte counter moves inside the helper, so every call starts with a fresh budget, just as each inline copy did.

Edge cases are unchanged because the body is identical. A null `saying` still gives pure silence. A `saying` longer than `size` is cut at `size`. Interrupting the sleep still returns 0, which matters when recording stops. The imports the block uses (Manifest, ShadowAudioRecord, RuntimeEnvironment, shadowOf, Arrays, StandardCharsets) are all still used, now from the helper, so none become unused.

No new test is needed. The existing assertions are the check: the silent turn offers the skip, "A latte" still passes with the missing word marked, and the AI chat voice turns still upload and get an answer. If those keep passing, the refactor kept the behaviour.